The post detail screen reads its UI state through field names that no longer match what that state now exposes. It needs to read three things: the loading flag for the post itself, whether the wallet picker is open, and the list of installed wallets. Each wallet in the picker should show its address. Until the screen is brought in line, it does not match its state model, and the wallet list may show the wrong detail for each wallet.

Right now `PostContent` takes `isLoading` from `PostDetailUiState`. It also checks `showDeeplinks` and, when that is true, builds a `DeeplinkRequest` for each `WalletRecord` in `deeplinkRecords`, passing `record.detail` as the third argument. The state and record types now describe the post loading flag, the wallet picker visibility, the installed wallets and each wallet's address under new names. This screen has to read `isLoadingPost`, `showWalletPicker` and `installedWallets`, and map `record.address` into the request. I am keeping the `DeeplinkRequest` construction and its id, label, detail order as it is rather than reshaping the request type. The change stays a pure renaming of reads, and the report dialog and the code that selects a request are unaffected. The search callback reads `SearchUiState` the same way and needs the same kind of update: `postId` is what gets null-checked, and `commentCount` is what gets passed to `search`. Other readers of these state classes probably need a look too.

The behaviour should stay the same. The list is still rebuilt on every pass, in the order of the records, and is presized with `collectionSizeOrDefault`. An empty wallet list still shows an empty picker while the flag is true. A test should check three things. First, the picker appears only when `showWalletPicker` is set. Second, each installed wallet becomes a request with its id, label and address, in the same order. Third, the loading indicator follows `isLoadingPost`.